Callers reach into ModFactoryFragment's view model through explicit casts to ModFactoryViewModel. Both the delete-confirm listener and the add-result callback do this. The casts are noisy, and they are fragile if the type changes. The fragment should expose its view model with the concrete type, so that callers can use it directly and no unchecked cast can fail at runtime.

Right now ModDeleteClickListener.onConfirm takes modFactoryFragment.mViewModel and casts it to ModFactoryViewModel before launching the delete in viewModelScope. ModFactoryResultCallback casts the same way before calling getModelList on RESULT_OK. The casts are probably needed because mViewModel is declared on a base fragment class with a generic or base view-model type. The fix belongs in the fragment: ModFactoryFragment should declare or bind mViewModel as ModFactoryViewModel, probably through a type parameter on its base class. I need to check how that base declares it. Then the casts, and the ModFactoryViewModel imports that only served them, can go. That beats adding a typed accessor, which would leave the loose field in place.

Other callers of mViewModel elsewhere probably still cast, so I'll search for them. In the result callback I'll also rename the lambda-style parameter `it` to `result` for readability. Behaviour should not change. A test should check that confirming a delete still runs the delete through the view model, and that only RESULT_OK reloads the list.